The activity code still wraps `findViewById` results in explicit casts such as `(TextView)` and `(Switch)`. Since `findViewById` became generic, these casts are redundant, clutter the code and trigger lint warnings. They should go without changing behaviour, and the same cleanup applies to the snackbar text lookup elsewhere.

In `AboutActivity`, `versionText`, the local `specialText`, `feedbackMailText` and `diagnosticsSwitch` are each assigned from `findViewById` with a cast in front. With the generic signature, the compiler infers the return type from the target: the field or local type. The cast adds nothing, and lint reports it as redundant. Dropping it keeps the same runtime check, because the inferred generic call still casts at the assignment. If the layout ID pointed at the wrong widget type, it would fail the same way as before.

I'm not changing the declared types or switching to view binding. That would be a larger refactor, and this is only a warning cleanup. The same pattern shows up in `MainActivity` for `snackBarView.findViewById(R.id.snackbar_text)`, so I'll clean that one too. Other cast sites in the project probably exist and still need a look. No new test is needed. Compiling and opening the screens confirms the views still resolve.